On mobile, several places that offer the viewer a way into the shop go nowhere. In the program details, the subscription dialog's shop button closes the details screen and the launcher then does nothing. In search results, a programme on a channel outside the viewer's package shows a message whose "Go to shop" only dismisses it. A drill-down live teaser's upsell behaves the same way. Each of these should open the shop the way the hub's upsell already does, and pressing back should return to the screen the viewer came from. Tests should cover each path.

Today the launcher activity handles the details screen's result only for the cases it knows, such as going to a series. A details result of 98, which the details' shop action returns (GoToShop), reaches onActivityResult and nothing happens. The channel-unavailable message calls dismissAlert, and that method is empty. The drill-down's subscription dialog probably reaches the host through a callback interface, C4.BaseCallbacks. I need to check that the launcher does not implement it yet. The hub's upsell already opens the shop through openUpgrade, so what is missing is the wiring from these entry points.

I plan to add a single goToShop on the launcher that delegates to openUpgrade. This reuses the existing shop opening, including its back-stack behaviour, so I don't build a second path. I will make the launcher implement C4.BaseCallbacks so the drill-down and the details share this goToShop. dismissAlert will call it. onActivityResult will call it when requestCode is REQUEST_DETAILS and resultCode is 98. Matching the raw 98 is a bit fragile, so I'll leave a comment that names GoToShop. The subscription dialog on the details screen has no trigger in the UI yet. Its shop button still exists and sets result 98, and that is the path I'm wiring.

For the details test, I open program details from the launcher for a slot inside the current six-hour window on channel "one" and capture the started-for-result intent. I build a DetailsActivity from that intent and wait for the title "Garden Hour". Then I call showSubscriptionDialog on the DetailsScreen fragment directly and click the positive button. The details must finish with result 98. Next I feed that result back into the launcher with receiveResult. The main container must then hold an OnboardingWebViewFragment. After onBackPressed, it must hold the same fragment instance as before, not just one of the same type. That identity check is the real point: the shop is stacked over the existing screen and does not replace it.

The search test and the drill-down test follow the same shape. In search, I click a result on a channel not in the package while no channel list is stored. In the drill-down, I click the live teaser. Each time I press the dialog's positive button, check that the shop is showing, press back, and check with assertSame that the original screen returns.